The dialog code compares Build.VERSION.SDK_INT against bare numbers (28, 31 and 26) to gate version-specific branches. A reader cannot tell which Android release each number means without looking it up, and the same checks recur across several dialogs. The checks should say which release they target, so they are easier to review and keep consistent, while behaviour on every API level stays exactly as it is.

There are three SDK gates in DeleteWidgetDialog. One is a `>= 28` check in the plant-data block that calls setPlantData(-1) and sets level to 28.0. One is a `>= 31` check in refreshLabel that may set label to "big mo". The last is a `== 26` check on the branch that maps launchId into the label. The numbers are correct, but they say nothing about which release they mean, and the level value 28.0 makes the 28 look like it could be related data when it is not. I am replacing each bare number with its named constant: Build.VERSION_CODES.P for 28, S for 31 and O for 26. The values are identical, so every comparison keeps its operator (>= stays >=, == stays ==) and behaviour does not change on any device. The 28.0 stored into PlantManager.level is an ordinary value, not an API level, so I leave it alone. I also leave the nearby comments that mention "API 28" and "API 26"; they are still accurate.

The same pattern appears in TipsDialog, RateUsDialog and BigPlantDialog, so I apply the same substitution there to keep the dialogs consistent. Other files probably need a search for bare SDK_INT comparisons too. Because this is a pure rename, no new test is needed. Existing tests that run on API 26, 28 and 31 should pass unchanged, including the exact-equality case on 26.